The address list screen has no way to tell the user that they have no saved addresses, and it shows nothing while addresses are loading. The screen is blank in both cases, and users can't tell whether it is empty or still working. We want an empty-state message and a loading indicator on this screen, so both situations are clear.

The hand-kept binding for frag_address_list exposes only the back icon, the image view, the RecyclerView rv_address and the add-address button. The layout probably needs a text view with id tv_no_address and a ProgressBar with id pb_loader. Then the binding has to look them up with the same req helper the other fields use, typed as RegTV and ProgressBar. Because req is used, a missing id probably fails at bind time instead of leaving a null. So the layout XML must gain both views with exactly those ids, or every inflation of the screen breaks. I keep the Java field named progressBar even though the id is pb_loader. That reads better at call sites, but the mismatch is worth remembering.

AddressListFragment's binding and addressAdapter, and CartFragment's binding, become non-private. That probably lets outside code toggle the views and check the adapter. The fragment logic that shows tvNoAddress when the list is empty and hides progressBar once loading finishes still needs to be written or checked. A test should inflate the binding without errors and check both states: empty list shows the message, loading shows the spinner.